The request API still compiles against a bundled copy of OkHttp and Stetho under the applet's own packages. That copy has terse, unclear method names, and the sibling upload, download and websocket handlers are moving off it. The request handler should move with them to the standard okhttp3 and Stetho okhttp3 libraries, with no change in behaviour. Timeouts, headers, cookies, HEAD and GET handling and response parsing must all stay as they are. Java callers also need to be able to read the user-agent string, and an applet's generic "request" API call should reach the same request path.

Today the request handler builds its client and requests through the bundled OkHttp copy. Its methods are single letters: `a`, `c` and `d` on the builder set the three timeouts, and `b` adds the Stetho interceptor. On the request builder, `b(url)` sets the URL, `b()` makes a GET, `c()` makes a HEAD and `a()` builds. On the response, `d()` is the status code and `a().b()` is the body bytes. The meaning comes only from the order of calls and what surrounds them. Nothing in the names themselves says what they do. The upload, download and websocket handlers are switching to plain `okhttp3`, `okio` and `com.facebook.stetho.okhttp3.StethoInterceptor`. This file has to follow, or the module ends up mixing two HTTP stacks that do not share types.

I am mapping each call to its named equivalent in the OkHttp 4 Kotlin API, as the sibling handlers do. That gives `connectTimeout`/`readTimeout`/`writeTimeout`, `addNetworkInterceptor(StethoInterceptor())` and `url(...).get()`/`head()`/`build()`. Other pieces map the same way: `headers.get("Cookie")`, and `chain.request().newBuilder().header(...)` inside the cookie interceptor. Responses use `response.code`, `response.body?.bytes()` and `response.headers`, and synchronous calls use `call.execute()`. Header maps become `Headers` through `toHeaders()`. Content types are parsed with `toMediaTypeOrNull()` and `charset()`, so a malformed content type still yields a null media type and the UTF-8 fallback is kept. I am leaving `RequestBody.create(mediaType, bytes)` and `RequestBody.create(null, arrayBufferData)` unchanged. They probably still exist in the new library, though likely deprecated, and that is worth checking at build time.

I could wrap the new library behind helpers that imitate the old short names, but that only keeps the unclear call sites alive. I could also switch just the imports and leave the rest, but the single-letter methods don't exist on the real types, so that would not compile. Translating each call site directly matches what the sibling handlers already look like, which keeps review simple.

The `userAgent` companion property becomes a `@JvmStatic` function, with a `getUserAgent()` alias so Java code can reach the same string. The header builder calls `userAgent()` instead. The string itself must stay exactly the same, since servers may match on it. I also want an entry point for requests made through the applet's generic API call with `"request"`. It should just delegate to `sendRequest(apiName, args, callback, null)` so there is no second code path. Other callers that read the old property probably need a look.

Some edge cases need care. `headersJSON` can be null, and the content type is then null; only a non-null `headersJSON` without a content-type defaults to `"application/json"`. An empty method still means GET. HEAD must not send a body, while other methods go through `builder.method(actualMethod, data)`. `clientForTimeout` still builds a new client only when the timeout is positive and differs from `DEFAULT_TIMEOUT`. The Cookie interceptor should only be added when a non-empty Cookie header exists, and it replaces the header rather than appending. When a socket factory is set, the call still runs synchronously through `execute()`, and an `IOException` is routed to `onFailure`.

Tests should pin down a few things. The User-Agent header comes first and can be overridden by config or caller headers. Referer is added only when missing and non-empty. GET, HEAD and POST produce the right methods and bodies, and the body encoding follows the content type's charset. A custom timeout yields a client with all three timeouts set. The response status code, the body bytes and the header map reach the callback unchanged.